The restart-scope registration on ScopeUpdateScope is called through a single-letter method `a`, which tells a reader nothing about what it does. Every composable that re-registers itself after endRestartGroup should call a clearly named `updateScope` instead, so the recomposition code reads plainly.

Today each composable in this file ends by taking the ScopeUpdateScope returned from endRestartGroup and, if it is non-null, passing a restart lambda to `a`. Here that is a ComposableContentLambda3 carrying the list, callback, modifier and changed flags, and a MissionSectionSurfaceLambda carrying titleRes, modifier, content and changed. The name `a` hides that this call registers what runs when the scope recomposes, which makes these functions harder to follow. I want the method named `updateScope`.

A local wrapper or an extension function would leave the unclear name in place underneath. A rename is better, but it has to happen on ScopeUpdateScope itself and at every call site at once, or the code stops compiling. Many other screens call it the same way, so all of them need updating too. The null check and the captured arguments stay exactly as they are. There is no behaviour to test beyond a clean build and recomposition still working as before.